The keyframe value-list classes have names that do not match what they animate. The transform's rotation, opacity, start and end opacity and skew angle are held in a "color" list, even though they are plain floats. Skew uses a "vector" list that animates integers. Scale uses a "shape" list. Gradient stops live in a "split path" list. This confuses anyone who reads or builds a TransformValues or SplitDimensionPathValue, and it invites the wrong list type. Each list class should be named after the kind of value it animates, with the behaviour of every transform property staying as it is.

Today TransformValues stores rotation, opacity, startOpacity, endOpacity and skewAngle as ColorValueList. The test builds a ColorValueList from Keyframe(5f) and reads 5f back from its animator, so it is really a float list under a color name. SplitDimensionPathValue takes its x and y as ColorValueList for the same reason. Skew is a VectorValueList, whose createAnimator returns an IntegerKeyframeAnimation. Scale is a ShapeValueList. The gradient-stop list, which pads GradientColor positions (the test checks this), is called SplitPathValueList. None of these names describe the value type, and that is the whole problem.

I am renaming rather than adding comments or aliases, because the constructor signature and getters are where callers choose a type, and only the type name guides them there. The float list becomes FloatValueList, built on FloatKeyframeAnimation. Skew moves to IntegerValueList so that it still animates integers as before. I need to confirm that it builds an IntegerKeyframeAnimation just as VectorValueList did. Scale gets ScaleValueList backed by ScaleKeyframeAnimation, and gradient stops get GradientColorValueList. The one edge I must not blur is that skew stays on integers while skewAngle stays on floats. Swapping them in the rename would quietly change the output. The getters on TransformValues change their return types to match, and the no-argument constructor still passes nine nulls.

Every parser or builder that creates these lists probably needs the new names too, and I still need to look at those. The tests should keep pinning behaviour rather than names. A static FloatValueList should yield 5f, and a moving 10-to-50 list should give 20f at progress 0.25. The gradient list should still pad stop positions to four. A split path at progress 0.5 should give PointF(50f, 5f). A transform with only position and rotation set should yield exactly a PointKeyframeAnimation followed by a FloatKeyframeAnimation.